When I ask to memorize a Bible passage that is already in my memorize list, the workspace window shows a "passage already exists" toast. The notice adds nothing, because the app already takes me to the existing passage. It also needs a timing workaround so the toast draws above the overlay that opens with it. Please drop this notice so that re-adding a passage just lands on the existing entry without a toast. Other toasts in the window, such as the dictionary-topic miss message, must keep working as before.

Right now `WorkspaceWindowPaneContent` resolves `memorize_passage_already_exists` with `stringResource` and passes it into `handleMemorizeBibleCreate` alongside `pushOverlay` and `memorizeToastMessage`. When the passage already exists, that message ends up in `memorizeToastMessage`. The toast is not drawn straight from that state. A second state, `memorizeToastShown`, is cleared and then refilled after a `withFrameNanos` wait, keyed on the message and on `state.overlays.size`. The comment explains why: the toast has to open a frame after the overlays change, so it sits above an overlay opened at the same moment. That overlay is almost certainly the existing passage that the already-exists path pushes.

With the notice gone, that delay has no purpose. I'll remove `memorizeToastShown` and its `LaunchedEffect`, render `AutoDismissToast` directly from `memorizeToastMessage`, and drop the now-unused `withFrameNanos` import. A side effect is that the toast no longer re-triggers when the overlay count changes. The dictionary-topic miss is the other writer of this state. It goes through `setMemorizeToastMessage`, and I should check whether that path can ever coincide with an overlay opening. I don't expect it to.

`handleMemorizeBibleCreate` still takes a message argument. Reshaping its signature across callers is more churn than this needs, so for now I pass an empty string and only show the toast when the message is non-empty. That way any code path in the helper that still assigns the passed message cannot flash a blank toast. It is a stopgap. The helper itself and any other callers probably need a look to stop producing the message entirely. The string resource and its import go away here. The resource entry probably becomes orphaned and can be deleted from the string files once nothing else references it.

A test should pin down that creating a memorize passage that already exists opens the existing one and leaves `memorizeToastMessage` with no visible toast. It should also check that a dictionary-topic miss still shows its toast and that dismissing it resets the state to null.